The name of our string helper for "has content" hides something: it also returns false for null, and most callers pass nullable values. In the lessor exchange list, and in many other screens, readers cannot tell that null is handled. The notes box in the lessor exchange adapter also builds its rounded background from a parameter class meant for buttons, not from the shared rectangle shape builder in the widget shapes package. Please give the null check a name that says it accepts null, and build that background with the shared shape builder. Nothing users see should change.

Today `LessorExchangeAdapter` calls `GeneralUtils.isNotEmpty` on values that are plainly nullable. These are `conversationTeaser?.tenantName`, `exchangeLessorData?.notes`, `tenantProfileContextLink`, `purchaseIdentifier` and `uupsertUrl`. It also uses the helper as the filter that drops missing first or last names before `joinToString`. All of this works only because the helper treats null as empty, and its name does not say so. The notes box background is a `ButtonBackgroundParams` with `fillColor` set from `R.attr.buttonListPaddedContent` and an 8dp `cornerRadius`. That is a button-specific type used on a plain text container.

I keep the helper's behaviour and give it a name that says what it does: `isNotNullOrEmpty`. I could switch each call to Kotlin's `isNullOrEmpty()`, but the same helper is called in many screens with different argument types. A one-for-one rename across the project keeps every condition exactly as it was and is easy to review. Flipping each negation into a stdlib call would risk inverting one by accident. For the background I replace only the constructor with `RectangleShapeBuilder` from `app.ui.widget.shapes`. The adapter is in the `unnamed` package, so the old class needed no import, but the new one does. The `fillColor` and `cornerRadius` assignments stay as they are. I still need to check that the builder exposes both properties and that whatever consumes `backgroundParams` further down accepts the new type.

Outside this file, every call site of the old helper name has to move to the new one, and the imports of `ButtonBackgroundParams` go away wherever it was used. That covers the search suggestion screen, the mortgage widget binder, my-ads, the filter area navigator and the seller profile.

Null and empty strings must behave exactly as before. Tests should pin this down. When the teaser name is null or empty, the tenant name falls back to the non-empty parts of first and last name joined by a space. The notes box appears only for non-empty notes. `tenantProfileAccessRevoked` and `requestedByMe` keep their truth tables when the link or purchase identifier is null or empty. The note button gets its click listener only when `uupsertUrl` has content.